The view injector for FavoritesActivity carries redundant casts and an import that only exists to support them. This clutters the code and draws compiler and lint warnings. It should be tidied to match the other activity injectors, with injection behaving exactly as it does now.

Right now `inject` casts the result of `finder.findRequiredView` to `View`, which it presumably already returns, and casts `finder.castView` to `GridView` before assigning `target.activity_gridview_gv`. If `castView` is generic in its return type, which I still need to confirm for the Butter Knife version we build against, Java infers `GridView` from the field. Both casts are then noise, and the `android.widget.GridView` import becomes unused. I'd rather drop them than suppress the warnings, so the class reads the same as the About, GundamGridView and CategoryGridView injectors getting the same cleanup.

Behaviour must not change. The required-view lookup still uses `R.id.activity_gridview_gv` and the same "field 'activity_gridview_gv'" description, so a layout missing that view should still fail with that message. A test should inflate the favorites layout and check the field is populated. It should also check that a missing or wrongly typed view still produces the same failure as before.